Every page has to declare the listener interfaces itself and write out empty callbacks it never uses. Pages should get working default listener callbacks for free and override only what they need, which cuts boilerplate and keeps page classes consistent.

SingleDeviceSelector extends BasePage and implements SequenceListener and CellEventListener itself. So it has to carry empty bodies for onCellAdded and onCellRemoved and a trivial onSequenceSave that returns true. BasePage is becoming the default listener for its components and will provide no-op versions of these callbacks, so the page can drop both interfaces from its implements clause and the empty cell-event stubs. onSequenceSave and onCellUpdated are visible in the class and stay for now. I don't need an adapter class or a second interface, because the base page is already what components report to. The comment in buildLayout also needs fixing: it still names loadDevices and buildLayout, and the real hooks are onSequenceLoad and buildComponents.

I still need to check that nothing else uses this class as a CellEventListener through its own type, since that now comes through BasePage. A test should show that the page still builds, that the resolver exists before onSequenceLoad runs, and that cell add and remove events do nothing.